Tidy up FavoriteActivity so it is easier to read and maintain, with no change in behaviour. Several small helpers (getCurrentTime, the two getData overloads, and the phone-number getter) store their result in a throwaway local such as canting or tel only to return it on the next line. The flag guarding the "today is fully booked, fall back to tomorrow's periods" branch is called isFirst01, which says nothing about its purpose. In the table-list request, a local retId just copies the field of the same name. Remove this noise and give the flag a meaningful name.

The date helpers each build a SimpleDateFormat, assign it to sdFormat, format a Date into a local named canting, and return that local. The phone-number helper does the same with manager.getLine1Number() and a local tel. The temporaries add nothing, and canting is unclear as a name. Returning the expression directly keeps the same value, keeps the sdFormat field assignment, and reads more plainly. I leave the repeated SimpleDateFormat construction alone, because changing it is a separate concern.

The field isFirst01 sits next to isFirst. It is read and set only in the branch where today has no remaining period containing ":", and there it is used so that tomorrow's first available period is picked once, filling Year, MonthAndDay and Week from getSomeDay(). Renaming it to isFirstTomorrow describes exactly that. I need to rename the declaration and both uses together. It is a package-private field, so I should still search the project for any outside reference before renaming. Switching to a local variable or merging it with isFirst would change behaviour, so I rule those out.

In the config-23 request, the local retId just assigns this.retId and shadows the field. Dropping it leaves later uses of retId in that method resolving to the field with the same value, provided nothing between the copy and those uses reassigns the field. I should confirm that. configNumber stays as it is. There is no new logic to test. A regression check should confirm that the formatted dates and the tomorrow fallback still produce the same Year, MonthAndDay and Week, and that the table request still sends the same retId.